The GIF overlay view is out of step with the overlay models and the emoji view. The frame and GIF-overlay state models now describe an overlay's placement as position and size "after transformation", not as "starting" values. The emoji view already builds frames with those names and reads the selected image and scaled bitmap as properties. The GIF overlay view still passes the old starting names and exposes getter functions, so it no longer lines up with the models or with the emoji view. Bring it into line so the project builds and both views offer the same accessors.

Right now `setOverlayBitmap` builds a `FrameModel` centred on the view, and `setGifOverlayBitmap` builds one `GifOverlayState` per frame the same way. Both pass `startingX`, `startingY`, `startingWidth` and `startingHeight`. The two positions are the integer-division centre, `(width / 2) - bitmap.width / 2`. The two sizes come from `choosenWidth` and `choosenHeight`. The selected overlay state comes from `getCurrentSelectedImage()`, which returns null when `hasImages()` is false. The resized preview comes from `getScaledBitmap()`.

The emoji view's frame construction already uses `xAfterTransformation`, `yAfterTransformation`, `widthAfterTransformation` and `heightAfterTransformation`, and its touch handling reads those fields. So the model parameters are probably now named that way. My named arguments here will stop resolving, and I'll rename them to match. The values stay exactly as they are: same centring arithmetic, same `choosenWidth` and `choosenHeight`, and in the GIF case the same `hasBeenVisualized = i == 0` flag. The comment in `setOverlayBitmap` names the width and height fields, so it gets the new names too. The emoji view also renames `isBase` to `isBaseBitmap`. That doesn't touch these constructor calls, but I should check whether `GifOverlayState` or anything else here relies on the old name.

For the accessors, the emoji view is turning `getCurrentSelectedImage()` and `getScaledBitmap()` into the properties `currentSelectedImage` and `scaledBitmap` with custom getters. I'll do the same here so callers handle both views alike. A property is better than keeping the functions alongside it for two reasons. Kotlin would reject a `getScaledBitmap()` function next to a `scaledBitmap` property because their JVM signatures clash. And Java callers still see the same getter names anyway. Kotlin call sites that use the function form will break, so I need to find them in the activities or fragments and switch them to property access.

These getters still compute their result on every read, which needs care. `currentSelectedImage` filters `choosenOverlays` on each access and indexes with `currentSelectedOverlay` and `currentSelectedFrame`, so two reads can differ if the selection changes between them. `scaledBitmap` builds a new resized bitmap on every access and still throws when `choosenBitmap` is null or no resizer exists. Property syntax makes that cost easy to miss, so callers shouldn't read it inside loops or draw code. Also, the centring in `setOverlayBitmap` and `setGifOverlayBitmap` still uses `width` and `height`, which are 0 before layout. I'm not changing that.

A test should pin down that the model fields keep the old values after the rename. For a laid-out view, `setOverlayBitmap` should give a frame whose `xAfterTransformation` and `yAfterTransformation` equal the centred position and whose `widthAfterTransformation` and `heightAfterTransformation` equal `choosenWidth` and `choosenHeight`. The GIF path should give the same for every added state, with only the first marked as visualized. `currentSelectedImage` should be null with no images, and `scaledBitmap` should still come back at the size the resizer produces for 150.